Model classes in the app call their null checks and equality helpers through a class named `l` in package `ch`, using the one-letter methods `f` and `b`. Other classes reach the same helpers under other aliases, such as `ch.Intrinsics` or `runtime.Intrinsics`. A reader cannot tell what `l.f` or `l.b` does without opening the helper, and OfficeMapsUiModel's own comment repeats the opaque name. These classes, OfficeMapsUiModel among them, should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` by its usual method names, so that every model reads alike and behaves the same as before.

OfficeMapsUiModel imports `ch.l`. Its constructor calls `l.f` on id, title, address, workingHours, pass, city, additionalInfo and tags, passing each parameter's name. The rest of the constructor is plain assignment: phone, telegram, workLoad, officeImages, coordinate and capacity are stored without a check. `equals` chains `l.b` across every reference field in the same order the comment says hashCode uses, and compares capacity as a plain int. The calls are clear in what they do: `f` is a not-null parameter check that takes the parameter name, and `b` is a null-tolerant equality. The names just hide it, and the Javadoc repeats "passed to l.f", which tells a reader nothing.

The problem is naming and consistency, not behaviour. Across the codebase the same two helpers show up under at least three aliases: `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`, always with the single letters `f` and `b`. I could add a local wrapper with readable names, or rename `ch.l` in place. Both would keep a private copy of something Kotlin already ships. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which is exactly the shape these call sites already use. So I'll point every file at that class and use those names. I'm assuming the Kotlin runtime is on the classpath, since these are Kotlin-shaped model classes. The build will confirm that.

In this file the edit is mechanical. I swap the import, turn each `l.f` into `Intrinsics.checkNotNullParameter` with the same name string, and turn each `l.b` into `Intrinsics.areEqual` in the same positions, leaving capacity as `==`. I also update the Javadoc so it names the real method. The set of checked parameters stays exactly as it is: phone, telegram, workLoad, officeImages and coordinate remain unchecked and still take part in equals through `areEqual`, which handles nulls on either side. The field order in equals also stays the same, so the comment about keeping it in step with hashCode still holds. The hashCode body itself isn't touched here.

The same swap has to happen in every other class that uses any of the aliases: OnEmoji, EmojiItemPanelUiState, Equipment, GalleryState, DayItem, the contract action classes, CopyType$VideoLink, ReminderState and more. Some import `ch.Intrinsics` or `runtime.Intrinsics` rather than `ch.l`, so I need to search for all three. Once nothing references the old classes, they can probably go, but I'll check for remaining callers before deleting anything. Message strings must stay identical, because they appear in the NullPointerException text a caller sees.

A test for OfficeMapsUiModel should show two things. First, passing null for any of the eight checked parameters throws, with that parameter's name in the message, while null phone, telegram, workLoad, officeImages or coordinate is accepted. Second, two instances built from equal values are equal, including when their nullable fields are null, and changing any single field, capacity included, makes them unequal. Similar small checks on Equipment or GalleryState would show the other converted classes kept their behaviour too.